Tapping a loop data action row runs its action resolution through the wrong kind of object. The lazily provided view model is treated as an event logger, which it is not. Each row's action should be resolved through the task tree view model, so the click reaches task detail with the right task, date and week start.

Today the listener walks each LoopDataActionRowPlan and gets its ActionKind2 from the token. It then casts viewModelLazy.getValue() to EventLogger and calls EventLogger.resolveAction with an ActionRoute. That route carries the task id, createdAt, routeGeneration, the held date, DateMode.Explicit and a week start snapshot, which is set only when CommonUtils3.usesWeekStart(type) is true. DoneMode.None and ScreenDestination.TaskDetail are passed as well. The object in the lazy is the task tree view model, and the command factory lives on its companion, so the cast and the call are wrong. The step that works is TaskTreeViewModel.Companion.createCommand, which takes a RootInfo with those same six values.

I keep the field order, the conditional week start and the two fixed arguments exactly as they are. I leave the null-token rule alone: an unresolved row is dropped, and the later size check cancels the whole click. Other callers of EventLogger.resolveAction or ActionRoute probably need the same retargeting and still need a look. A test should pin down three things: each row yields a token, one unresolvable row cancels the click, and week start is passed only for kinds that use it.